The car beta home screen has fallen behind the shared network callback contract, which now delivers each answer through a single callback carrying the base response. Because of that, the home content no longer arrives. The fragment should follow the new contract again. A successful answer should end the loading state and show the home content, and a failed answer should end loading and handle the error as it did before.

Today the home fragment's itemLoadCallback overrides onCommonSuccess and onCommonFaild, and it calls dissmissLoading. The shared ResultCallback probably now declares only onCallback(BaseResponse), and the base fragments probably expose hideLoading instead. The collection and week report fragments are moving to the same shape. I will implement onCallback so it checks result.succeed() and sends the answer to onCommonSuccess or onCommonFaild. I keep those two as plain methods without @Override, so the casting and display logic inside them stays the same. The success path casts the response itself to CarBetaHomeBean. That matches how the collection fragment treats its response as the concrete bean. I will also switch it to hideLoading.

The failure path also needs a way to end the loading state. I will add a small private showError that calls hideLoading, so a failed load ends the spinner only when the error is shown, which is when the failed bean is non-null and has no text. One edge case is the failure comment about a null bean. onCallback now calls succeed() on the result first, so a null response would fail there before reaching that branch. It still needs a check whether the network layer can ever pass null. A test should pin down two things. A succeeding response should hide loading and render the home bean. A failing one should route to the failure handler and clear loading.